The card form's input fields now expose their values differently, and the edit-card screen still reads the country and state codes the old way. Saving an edited card and opening the state/division picker must keep working, with the same codes passed along.

Today EditCardFragment reads `regionCode` as a property on `countryInput` and `stateInput` in two places. The first is when it calls `viewModel.editCard` on save. The second is in the `stateInput` click listener, which only navigates to the division dialog when the country code is not blank, and then passes that code as the argument. The shared form input view is probably changing its accessors; AddNewCardDialog, for example, moves from `getNotBlankFlow()` to a `notBlankFlow` property. So the region code is now probably read through a `getRegionCode()` function, and these property reads need to follow it.

I only swap the accessor and keep the logic as it is. The blank-country guard still drops taps while no country is selected, and the argument order of `editCard` stays the same. I should search the rest of the project for other `regionCode` reads on these inputs. A test should check that saving an edit passes the chosen country and state codes, that tapping state with no country does not navigate, and that tapping it with a country selected opens the picker with that country's code.